SearchFragment sets up some state twice. A parameters observer is built during setup and then always replaced before use. The from-listing flag is written straight onto the new fragment as well as into its arguments. Each should have one source, so readers aren't misled about which value counts.

During setup, SearchFragment creates `parametersSubscriber` with `CallbackObserver.create`, passing `onParametersLoaded` and `printStackTrace`. `onParametersReady` disposes any existing subscriber and, per the existing comment, replaces it on every call. So the setup instance is never what receives parameters, and creating it there is wasted work. I'll drop it and move the explanation beside the dispose in `onParametersReady`: a disposed observer receives nothing, so each call needs a new one, and errors are only printed. The field is now null until the first `onParametersReady`. The dispose there is already guarded by `ObjectUtils.isNull`, but any other place that touches `parametersSubscriber`, such as a teardown dispose, still needs a look for a null check.

In `newInstance`, the flag is stored under "from_listing" and also assigned directly to `fromListing`. Only the arguments bundle survives the fragment being recreated, so the direct assignment is redundant. That holds only if `fromListing` is read back from the arguments, probably in `onCreate`, and I need to confirm that. A test should show `newInstance(true)` yields `fromListing` true once created, and that two `onParametersReady` calls deliver results only to the latest observer.